StretchBuffer can throw IllegalMonitorStateException when it is under contention. If a write or read waits the full timeout without getting the lock, the method still releases a lock it never held, and that exception escapes to the caller. The same happens after an interrupt. A timed-out put or take should give up quietly, and take should return null. Also, mState changes made by one thread should be reliably seen by other threads.

Right now the write path calls writeLock.tryLock(1, TimeUnit.SECONDS) and ignores the boolean it returns. It then adds to mBuffer whether or not the lock was acquired, and unconditionally calls writeLock.unlock() in finally. The read path works the same way with readLock. When tryLock times out, or is interrupted and lands in the catch, the finally unlocks a lock this thread doesn't own. ReentrantReadWriteLock throws IllegalMonitorStateException for that, and it replaces the normal return or catch handling. On a timeout the buffer was also touched without protection. I'll record the result of tryLock in a local flag and touch mBuffer only when it is true. The finally will unlock only when the flag is set. That keeps the existing timeout behaviour instead of switching to a blocking lock(), which would change how callers experience contention. A failed write simply drops the object, which is a quiet loss worth flagging. A failed read falls through to the existing return null.

Separately, mState is read outside the locks, probably in the early-return checks above these blocks, so I'll make it volatile so cross-thread updates are visible. The take path still mutates mBuffer under the read lock, which lets concurrent takes run together; that needs a look. A test should hold the write lock from another thread past the timeout. It should then check that put and take return without an exception, that take returns null, and that the buffer is unchanged.